The poll results screen (Fragment_ResultsPoll) calls AndroidX and framework APIs through short names that are unclear and do not match the published libraries: single-letter methods on the alert dialog builder, the LiveData and the result launcher, `b_2`/`e_2` types for the activity result, `e0.b_2` helpers for colours and drawables, and an `R.ViewIds` resource class. The file should compile against the standard AndroidX libraries and the normal `R.id` resources, so that others can read and maintain it. Behaviour must stay the same: filters, the delete-answer dialog and result loading.

Today the fragment keeps a launcher field of type `b_2`, built with `registerForActivityResult(new e_2(), ...)`. The click handler on `filtersButton` opens `Activity_OrganizeFilters` through `requestOpenOrgFilters.a(intent)`. Colours and drawables come from `e0.b_2.c(...)` and `e0.b_2.e(...)`. Views are looked up with `R.ViewIds.*`. The delete-answer dialog is built with `dialog.h`, `k`, `i` and `a()`, and the two LiveData fields are observed with `.i(getViewLifecycleOwner(), ...)`. The callback body already reads `result.getResultCode()` and `result.getData()`, so I take that lambda parameter to be an `ActivityResult`. That fits `e_2` being the start-activity-for-result contract. None of these short names describe their intent, and they tie the file to classes and a resource layout that the rest of the project is moving away from. Several sibling fragments and `Activity_CoachingNewSession` are getting the same treatment.

My mapping follows from how each call is used. `e_2` becomes `ActivityResultContracts.StartActivityForResult`. `b_2` becomes `ActivityResultLauncher`, and `.a(intent)` becomes `.launch(intent)`. `e0.b_2.c(ctx, color)` becomes `ContextCompat.getColor` because its result goes straight into `ColorStateList.valueOf`, which takes an int. `e0.b_2.e(ctx, drawable)` becomes `ContextCompat.getDrawable` because its result goes into `setBackground`. On `AlertDialog.Builder`, the first call receives the confirmation question, so it is `setMessage`. The next two receive "OK" with a delete action and "Cancel" with a dismiss, so they are `setPositiveButton` and `setNegativeButton`. `a()` followed by `show()` is `create()`. The two `.i(owner, observer)` calls on LiveData are `observe`.

I am keeping this to a one-to-one rename of each call rather than modernising further. For example, I am not switching to view binding and not parameterising the launcher type. The launcher stays raw so that the lambda's inferred type and the existing `getResultCode()`/`getData()` calls are untouched. A rename like this should carry no behavioural risk, and widening it would make the review harder. `ContextCompat` needs a new import, and the two activity-result imports take the place of the opaque ones.

The resource change from `R.ViewIds` to `R.id` only works if the layout ids (`recycler`, `filter_sort_container`, `filters_recycler`, `loading_bar`, `tv_participants`, `container_participants`, `root`, `filter_toggle`) are generated under `R.id`. That probably holds because another fragment in this set already uses `R.id.search` and similar, but I still need to check it against the build. The launcher is still registered as a field initializer, which `registerForActivityResult` allows before the fragment is created, so its timing is unchanged.

Some edge cases stay exactly as they are. `getContext()` is passed unchecked to `ContextCompat`, as it was to the old helpers. The tint reset to `R.color.frame_grey` still happens only when type, unit, above-unit and job are all "0". The null and loading handling inside the observers is not altered. Other files also reference `e0.b_2`, `o1.a_2` and `R.ViewIds`, and those are being converted alongside this one. Any remaining references elsewhere in the project still need a look so the old classes can eventually go.

A test should pin down the observable behaviour rather than the names. Tapping the filter button should start `Activity_OrganizeFilters`. Returning `RESULT_OK` with extras should update `sPreSetValues`. All-zero ids should leave the button unselected with the grey tint, and any non-zero id should select it with the academy skin tint. The delete listener should show a dialog with the expected message and OK/Cancel buttons, where OK triggers the delete and Cancel dismisses. Emissions on both LiveData fields should toggle `root` and `loadingBar` visibility, and a null value should show the error crouton.